LoopViewAdapter, the discover gallery adapter, still calls the older FrameworkUtils helpers for the empty-list checks and the fast-click guard. Other adapters in the module already use the consolidated framework utility class. This adapter needs to be moved onto that class too, so the old helper can be retired without breaking the discover module. Item count, gallery URL collection and the 600 ms double-tap guard on opening the gallery must keep working exactly as before.

The adapter imports FrameworkUtils and uses it in three places. In getGalleryList it skips collecting picture URLs when imageViewList is empty. In getItemCount it returns 0 for an empty list and the list size otherwise. In the click listener it calls isFastClick(600L, activity.hashCode()) and returns early when a tap comes too soon. Other adapters such as UGCContentAdapter are being switched to BaseUtils in the same sweep. Once that sweep is done, FrameworkUtils is probably going away, and this file would stop compiling or keep a stale dependency.

I am swapping the import for BaseUtils and calling BaseUtils.isListEmpty. The fast-click helper there is named isRepeatClick, so the listener calls isRepeatClick with the same 600L window and the same activity.hashCode() key. I am not inlining my own debounce, because the key-based throttling should stay shared with the rest of the app. I still need to check that isRepeatClick treats the window and key the way isFastClick did, and that isListEmpty treats null as empty. Otherwise getItemCount could throw on a null list. A test should pin down that an item count of 0 comes back for both null and empty lists, and that a second tap within 600 ms with the same activity does not launch the gallery again.